The landing-page video activity no longer compiles against the shared dialog and player APIs. The alert dialog's static entry point and the player callback's video-info method have been renamed elsewhere in the project, but this activity still uses the old names. The activity must build again and behave exactly as it does now: the download confirmations and video playback should stay unchanged.

The activity calls AlertDialogView.show in two places. One is the confirmation for downloading a named app when the device is not on Wi‑Fi and confirmation is needed. The other is the generic "确认下载该应用 ?" prompt shown when the network is connected. It also builds an anonymous PlayerCallback for VideoPlayerManager.play and overrides onH5VideoInfo. The shared API now uses showDialog and onVideoInfo, so these call sites need to follow. I keep the arguments, the title and message strings, and the AlertCallback bodies exactly as they are. I also keep the H5VideoInfo parameter type, because only the method name changes and its body stays empty.

I prefer renaming the call sites over adding deprecated aliases back in the shared classes. An alias would hide the drift. It also does not work for an interface method: if the old name stayed declared, the anonymous class would have to implement both. If the override is not renamed, @Override breaks the build, so the compiler flags any site I miss. Other activities that use these APIs probably need the same update, and that still needs a look. A test should check that both confirmation dialogs still appear under their current conditions, that accepting one starts the download, and that playback still receives video info.